Two problems need fixing. On devices below API 30 the system UI setup calls `window.setDecorFitsSystemWindows`, which does not exist at those API levels and will fail. Separately, tax-exempt (tax division "2") detail rows that are service rows currently get the gross amount written into HD_NETAMT. Service rows should keep a net amount of zero.

In the system UI helper, the older branch sets the decor view's systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE. After the if/else, though, the code calls `window.setDecorFitsSystemWindows(decorFitsSystemWindows)` with no condition, and that API only exists from 30 onward. I'll guard that one call with `Build.VERSION.SDK_INT >= 30` rather than move it into a branch. That keeps the decorFitsSystemWindows value applied on newer devices and leaves the flag handling alone.

In the detail builder, the tax division is re-read from the chain after the service block. The "2" (tax-exempt) case then zeroes HD_GRDAMT and HD_VATAMT and puts `griand` into HD_NETAMT. This also overwrites service rows, and the comment says so. I'll decide per row: if `row.get("SERVICE")` is non-null and not equal to "", HD_NETAMT becomes "0"; otherwise it stays `griand`. I'm not reordering the service block, because the tax division still has to be stored for service rows. I'll update the comment to match. Tests should pin down three cases under taxdiv "2": a service row gives NETAMT "0", a row with SERVICE missing gives griand, and a row with SERVICE set to "" also gives griand.